Collection point lists are cached for five minutes, but the cache ignores which delivery point type was asked for. If a user requests one type and then another within that window, they get the first type's list, which shows the wrong pickup points. A cached list should only be reused for the same type that was fetched; any other type should trigger a fresh fetch.

At present, getEmpikCollectionPoints checks only whether mUserSession.getCollectionTime() is set and less than FIVE_MINUTES old. If it is, it returns getCollectionPointState() without making a network call. The comment already admits that the stored list is not keyed by deliveryPointType, so a request for a different type inside the window gets the previous type's points. The cause is that nothing records which type the saved list belongs to. The simplest fix is to remember that type at the point where the timestamp is set and the list is saved, and to add an equality check on it to the freshness condition. I store it in a static field because the saved state is probably shared storage that every repository instance reads, so a per-instance field could disagree with what is actually stored. Keying the storage itself by type would be more thorough, but it would mean changing saveCollectionPointState and the session, which is more than this needs.

deliveryPointType may be null. I normalise it with String.valueOf((Object) ...), which turns null into the string "null", and I store it the same way. That lets equals compare both values safely and treats two null requests as the same type. The static field starts as null, so the first call always fetches. A test should fetch type A, then request type B within five minutes and expect a network call. Requesting A again within the window should be served from the cache, and two null requests should also hit the cache.